When the rating screen is opened from a row of the by-rating list, its title shows whatever track last played in the player, not the track being rated. The screen should name the track it is actually rating, so users can tell which track they are scoring.

Right now RateTrackUI builds its bold title from LastPlayedTrackInfo.GetString("lptTitle", m_Pref). That value comes from preferences and holds the last played track. The screen already has m_iTrackId, which is the track being rated. When the screen opens from the player's menu the two agree, so the bug stays hidden. When it opens from a row in the rating list, they can differ. The fix is to look up the title by m_iTrackId through m_CF.Pellatia_Command_GetTrackInfo(m_iTrackId, 3, ""), where 3 is probably the title field, and then drop the unused import.

The title is still wrapped in bold tags and passed through Html.fromHtml, and the comment about markup characters still holds. I should check how m_iTrackId is set in each launch path. A test should rate tracks from the player and check that the title matches the playing track. It should then long-press a list row and check that the rating screen shows that row's title, "Night", even though another track played last.